The `iContentType` values on `NFTVListItem` are compared against bare integers (1 for live, 2 for video, 4 for replay) in many places across the app. Readers have to guess what each number means, and the checks could drift apart. Each of these checks should refer to the content kind by name, and behaviour should stay exactly as it is.

In `NFTVLiveModule`, the loop that drops the recommended item compares `item.iContentType` to a literal 1. It removes the first item whose `lUid` matches `recommendId` when the user is in a channel, then breaks. The same literal 1 appears for live items in `UserRecordDataHelper`, `LiveRoomFragment`, both room menus and `ActivityNavigation`. `ActivityNavigation` also uses 2 for video, and `RoomModule` uses 4 for replay. Comments like "Content type 1 is live" exist partly to explain the magic number.

I'll use named constants in `PUtil` (`CONTENT_LIVE`, `CONTENT_VIDEO`, `CONTENT_REPLAY`), which the call sites already import or can import. I won't add an enum, because the field is a plain int from the wire struct, and an enum would need conversion at every comparison. The constants must keep the values 1, 2 and 4 so nothing changes. A test should check those values and confirm that the removal here still drops only the first matching live item, and only while in a channel.